The scaling code in the IPC shrink and enlarge runnables is cluttered with redundant double casts and long literals like 0.90000000000000002D, which obscure the intended 90% and 110% factors. I want it to read plainly while keeping the resulting sizes exactly as they are today.

Today `NewIPCShrinkRunnable` casts `glView.getWidth()` to double and multiplies by 0.90000000000000002D, both in the check against `originalWidth` and when setting `layoutparams.width` and `height`. `NewIPCEnlargeRunnable` does the same with 1.1000000000000001D. The casts are redundant because an int multiplied by a double literal is already promoted to double. Those long literals also parse to the same double values as 0.9 and 1.1, so writing the short forms changes only readability. The `(int)` truncation stays, and the comparison against `originalWidth` is still done in double. I considered pulling the factors out into named constants. I'm keeping them inline because the existing comment already explains the 0.9 with a worked example. The enlarge runnable gets the same edit so the two stay symmetric.

A test should pin the comment's example: a width of 1210 with a saved width of 1000 becomes 1089. It should also check that height is scaled by the same factor. It should cover the boundary where 90% of the width is not above `originalWidth` and the view snaps back to the saved size. Finally, it should confirm that one enlarge step truncates the 110% result the same way.